Several Robolectric test classes that extend AppFlow each define their own copies of the same small helpers. These include reading a TextView's text, tapping the positive button of the latest alert, resuming a screen the user returns to, and checking which screen was started. The copies are beginning to drift apart in name and shape. The tests should share one set of these helpers so every flow test drives the app the same way and a fix only has to be made once.

RecordsTest has its own text() and yes() helpers. Its back() helper resumes the parent screen inline with new Instrumentation().callActivityOnResume(parent) followed by idle(). PersonalInfoTest repeats that resume logic under the name resume(), and it also defines its own yes() and started(). MapTest has another text(). EmergencyMedicalServicesTest answers dialogs through answer(button), which it always calls with AlertDialog.BUTTON_POSITIVE. All of these classes extend AppFlow, so the natural home for these helpers is AppFlow. I'll move text(), yes(), resume() and started() there as static methods, and have next() build its activity from started() so the component check lives in one place. A generic answer(int) doesn't earn its place when only the positive button is ever used, so the EMS tests switch to yes().

In RecordsTest, back() becomes assertTrue(child.isFinishing()), then returnTo(), then resume(parent). Both returnTo and resume idle the looper, so the old idle() call after resuming is still covered. After the move I drop the imports that nothing uses any more: Instrumentation, DialogInterface and ShadowAlertDialog here, plus the equivalent ones in the other classes. The existing flow tests are the check. They should pass unchanged, especially the EMS warning and deny dialogs and the record back-navigation that reloads the parent list.